In the wallpapers grid, the like icon can show a wallpaper as liked when it isn't: an ID such as "1" looks liked whenever "12" is stored. Likes made elsewhere also don't appear until the adapter is rebuilt. The icon should reflect exactly the stored likes.

Today the adapter copies the stored liked IDs once in its constructor through getLikedIDs and never refreshes that copy. On each bind it sets the icon with likedIDs.contains on the comma-separated string. That is a substring test, so "1" matches "7,12". Because the string is a snapshot, a like or unlike done later never reaches the icon. I'll have the bind call myPreferences.isLikedByUser instead, which reads the stored IDs on every call. I'm also changing isLikedByUser in MyPreferences to match whole IDs only, so the preference class owns that rule. That beats fixing the match inline here and repeating it in every adapter.

The icon must still be set on both branches, because recycled views keep their last image. The same swap goes into the random, new, popular and favourite adapters. unLikeImage also has to remove whole entries and trim stray commas, otherwise a leading comma gets left behind. The snapshot field can probably stay, but the icon no longer reads it.

A test should pin three things. With "12" stored, wallpaper "1" shows the unliked icon. With "7,12" stored, both "7" and "12" show liked. After a like is saved elsewhere, the next bind shows it without rebuilding the adapter.